The user-state holder in app.ads (member flag, organic install, device id) is being folded into the app config class under a new name, and the old UserState name goes away. The splash screen still calls the old class, so it will no longer compile. It needs to use the new class while keeping the launch behaviour the same: organic installs and members skip the guide, and the device id is still recorded.

SplashActivity goes through the old class at three points. After markAscribe it stores whether the attribution type is "organic" and, for an organic install, disables the guide. It stores the device id, using the OAID when present and PayConfig's UId otherwise. In onConfigLoaded it sets the member flag to whether isMember is exactly "1", records the user id, and disables the guide for a VIP before releasing initLatch. The class that held this state is now declared as AppConfig2 in the same package. It has the same static setOrganic, isOrganic, setDeviceId, setMember and isVip, and setMember still writes PayConfig's vip preference, which isVip reads back. So the cleanest fix is to point the import and each call at AppConfig2 and change nothing else.

I could keep a thin UserState shim that forwards to AppConfig2, but that leaves two names for one piece of state. LaunchActivity, Application, MemberViewModel and the tests are moving to AppConfig2 directly, so I will do the same here. AppConfig2 also gains several members that just return isVip(), and Application.shouldShowAd now calls getUId(), so that call still needs a look. Here I will keep calling isVip() directly. The order in onConfigLoaded matters: the member flag must be set before the VIP check. The launch tests should confirm three cases. An organic launch reports isOrganic and hides the guide. A non-organic non-member is not VIP and still sees the guide. A member device is VIP and does not see the guide.